The timeslot section's field selections are still described with our own schema wrappers, while the rest of the booking-flow field tables are moving onto the Apollo runtime's compiled selection model. This file has to move with them. As long as it stays on the old wrappers it mixes two models, and its shared type holders and fragment lists cannot be consumed the same way as in sibling files. The wanted outcome is that TimeslotSectionFields describes exactly the same tree in Apollo's types: the same field names, nullability, list shapes, fragments and order.

Right now the static initializer of TimeslotSectionFields builds `sectionFields` out of our local wrappers. Fields are ResponseField. Non-null is expressed with DelegatingSchemaType or TypeUtils.nonNull. Lists use ListType. Possible types come from PossibleTypes.of plus SchemaUtils.possibleTypeNames. Fragments are built through SchemaUtils.inlineFragment, except for the priceWithoutDiscount branch, which uses a TrackingSettings object with the same shape. Every object field also carries a conditions list computed by SchemaUtils.conditionsOf from its own selections. The tree covers "timeslots", a non-null list of non-null descriptors holding eight fields, and "sectionJoinWaitlist", which leads down to "textFormattedStyled", then "interpolations", then "action" with a fragment on BookingFlowActionButtonPress.

The sibling tables (BookingFlowFields2, BookingFlowFields3, BookingSummaryFields) are being rewritten onto com.apollographql.apollo.api types. Their shared holders such as StringTypeHolder.stringType become CompiledType. This file reads those same holders and fragment lists, including BookingFlowOptimisticHintSchema.fields, so it has to be rewritten the same way or it will no longer fit them.

The mapping I'm using is mechanical and mirrors the siblings:
- ResponseField becomes CompiledField with the same six arguments.
- Every DelegatingSchemaType wrapper and every TypeUtils.nonNull becomes CompiledNotNullType.
- ListType becomes CompiledListType.
- The PossibleTypes.of / possibleTypeNames pair becomes SetsKt.setOf followed by CollectionsKt.toList.
- Each fragment becomes a CompiledFragment taking the type condition, the possible-type list, an empty condition list and the selections.
- The kotlin.collections.a.c singleton calls become CollectionsKt.listOf.
- The ID type now comes from IdScalarHolder.idScalar, and the money type from ComposeUiUtils2.MONEY_TYPE.

Treating the priceWithoutDiscount fragment like the price one, instead of keeping a separate class, removes an asymmetry that never changed the selected shape.

The one behavioural decision is conditions. Where I used to derive them with conditionsOf, I now pass an empty list, which matches what the siblings do. The tree uses no @include or @skip here, so I expect nothing to be lost, but that deserves a check against the query. Nullability also needs care. The wrappers being converted are the non-null markers, so fields that were bare before stay nullable: discount, highDemandLabel, textAccent, price, priceWithoutDiscount, action and sectionJoinWaitlist. Only the wrapped ones become CompiledNotNullType. On both list fields the outer list and the elements are each non-null.

A few leftovers need a look. The `new ResponseField[]` array literals passed to listOf for timeslotSelections, interpolationSelections, styledTextSelections and sectionFields now hold CompiledField instances, so I have to confirm that the element type accepts them. The comments still mention DelegatingSchemaType and say conditions are derived from the selection list, and those comments will be stale. The holders this file reads also have to expose CompiledType: BooleanTypes, StyledTextAccent, BookingFlowActionSchema, BookingWaitlistActions, BookingFlowTextHolder, BookingFlowStyledTextHolder, TimeslotScreenDescriptors and BookingFlowConstants. The import of SetsKt is new.

A test should walk `sectionFields` and pin down the structure:
- field names and their order, with "time" last in the timeslot list;
- which types are CompiledNotNullType, and the nesting of not-null, then list, then not-null on "timeslots" and "interpolations";
- the fragment type conditions "Price" and "BookingFlowActionButtonPress" with matching possible-type lists;
- empty conditions throughout;
- the fact that the button-press fragment's selections are the hint schema's field list.

Parsing a sample timeslot response through the compiled tree would confirm end to end that nothing changed.